The inventory screen gives no view of the abilities on the item in the player's main hand, and there is no way to pick one there. When a player holds an item such as an aluminum pickaxe with an unlocked ability, opening the inventory should show a list of that item's abilities beside the inventory, headed with selected-out-of-slots (for example "Abilities (0/1)"). Clicking a row should select that ability on the server-side stack, so the choice counts in the game and is not just a client-side display change.

The screen tests currently drive screens directly. The render helper calls the current screen's render method with the mouse at 0,0 and collects the blit textures and strings it draws. The scroll test in the ability forge case calls the screen's scroll handler twenty times by hand. Both are fine for our own container screens, whose drawing and input code live in the screen class. They stop working once the thing under test is drawn onto a vanilla screen we do not own.

The abilities list belongs on the vanilla InventoryScreen, so it cannot be written into that class. It probably has to hang off the screen render and mouse events on the event bus. Calling the screen's render or click methods directly would skip those events, so a test built that way would pass or fail for the wrong reasons. I am changing render() to go through the game renderer (f_91063_.render with a partial tick) and moving input to the mouse handler (onMove, onScroll, onPress), so the full client path runs. The forge scroll test moves to the same path so that all the tests work the same way. It should behave as before, because the cursor is placed and then scrolled, just as the old call passed the position with each scroll.

The new test sets up a pickaxe with one slot and Mining3x3Ability unlocked. It puts the pickaxe in the server player's hand and a copy in the client player's hand, because the panel reads the client stack while the selection must land on the server stack. Having two separate stacks proves that a packet carries the click. With nothing selected, the header must read "Abilities (0/1)". Moving to guiLeft − 100, guiTop + 20 and pressing the left button must leave the server stack's selected list equal to just Mining3x3Ability.

There are a few edge cases. The panel sits left of the container area, so a click there must not be taken by vanilla as an outside click. The panel also has to handle an empty or non-ability main hand, which probably means drawing nothing. The event handlers, the network message and the registration of that message still need writing and a check.